When more than four characters land in the PIN field at once, for example by pasting, the lock does not behave as it does for four typed digits. It can unlock and still show "PIN incorrect", or show the error twice. Longer input should be cut to four characters and then accepted or rejected exactly once, like four typed digits.

In the watcher, the branch for input longer than four characters trims the text to its first four characters and calls mEdit.setText with them. That call re-enters the same watcher with four characters, which already runs the normal path. On a match it calls the listener, hides the keyboard, dismisses and posts SetupPinEvent. On a mismatch it clears the field and toasts. After setText returns, the long branch then compares password with s.toString() and acts a second time. That s still probably holds the longer text, so the comparison would normally fail and clear the field with a pin_incorrect toast, even after the nested pass has unlocked. When it does match, the listener and dismiss run twice. The old comment saying this branch dismisses without SetupPinEvent no longer describes what happens.

The fix is to let the long branch only trim and hand off to the nested pass, with a comment explaining that. I prefer this to guarding the outer check, because it keeps one path that decides. Tests should cover both cases. With five or more characters whose first four are correct, the dialog should close, the listener should fire once, SetupPinEvent should be posted, and no incorrect toast should appear. With a wrong prefix, the field should be empty and exactly one toast should be shown.